The joint setup for the player truck and the opponent trucks has angle limits written with redundant or confusing casts. The fire welds use "-(float) 0" and "(float) 0", and the trailer hitches use "(float) -(float) Math.toRadians(40)" and a doubled "(float) (float)". They work, but they look like mistakes, hide what each limit is, and invite copy-paste errors across the repeated truck blocks. I want these limits to read plainly. The fire joints should stay locked at zero and the trailer joints should stay at plus and minus 40 degrees, with no change in physics behaviour.

Each truck block in LevelController builds a RevoluteJoint that attaches the fire to the cab. It sets enableLimit and gives lower and upper angles of zero, which the nearby comment says welds the fire to the cab. The opponent blocks for mOpponenta and mOpponentb also build a trailer hitch joint, limited to ±40 degrees through Math.toRadians(40). The values are right. The expressions around them are cluttered: a negated float cast of the literal zero, a float cast applied twice in a row, and a cast wrapped around a negation that is already float.

None of this changes the result. Negating (float) 0 gives -0.0f. In Java that value compares equal to 0.0f, and a joint limit of negative zero acts the same as positive zero. So a plain literal 0, widened to float, gives the same weld. For the trailer, Math.toRadians returns a double. One float cast is needed to store it in the float fields. A second cast, or a cast outside a negation that is already float, does nothing. I keep one cast on each trailer bound, -(float) Math.toRadians(40) and (float) Math.toRadians(40), because dropping the cast entirely would not compile.

I also thought about pulling these into named constants or a helper that builds the joint def, since the same block repeats for the player and each opponent. That would be a bigger change touching every block, and this cleanup is only about readability of the literals. So I keep each block's structure as it is and only simplify the expressions. A wider refactor can come later.

I need to be thorough across the file. The fire joint appears for the player (fireJoint), opponent a (fireJointa), opponent b (fireJointb) and opponent c (fireJointc). The trailer joints with the doubled cast are trailerJointaDef and trailerJointbDef. Opponent c's trailer joint setup comes after its fire joint, and I should check whether it has the same pattern. The player trailer should be checked too. I'll search the file for "(float) (float)" and "-(float) 0" so no copy is missed. Nothing else references these expressions, so no other code needs to change.

Edge cases: the only behavioural question is the sign of zero in lowerAngle. Box2D checks the limit with ordinary float comparisons, where -0.0f and 0.0f are equal. So the fire stays rigidly fixed and the limit state is evaluated the same way. The trailer bounds keep exactly the same float values, because the order of cast and negation doesn't change the magnitude once it is rounded to float.

For testing, I'd check that after level setup each fire joint reports lowerLimit and upperLimit equal to 0, and that the trailer joints report lower and upper limits equal to -(float) Math.toRadians(40) and (float) Math.toRadians(40). Running a few physics steps should show the fire angle relative to the cab staying near zero and each trailer staying inside its ±40 degree range, the same as before.